After placing an order from the order editor, the order goes through and the presenter refreshes, but the editor stays open over the trading screen. The user has to close it by hand before seeing the order in the orders list. A successful placement should close the editor on its own, the same way the cancel action does.

When a response arrives with no validation details, the handler checks its parts in order. If issueDetails is not empty, it calls presenter.refresh(). Otherwise, if there is an error, it shows the error. A response with neither is treated as impossible. Nothing on the success path closes the editor. The controller does not own the screen that hosts it, so I need to reach whatever holds the view. The imported OrderEditorCallbacks is probably the interface the hosting fragment implements. FragmentManager.findFragment(getView()) gives me that fragment from the controller's view, and I can call onClose() on it. I prefer this to a hand-passed reference because it stays tied to the view that is actually shown.

The response can arrive after the view is gone, so I only close when the controller is attached. A detached editor just refreshes. findFragment would also throw if the view had no fragment behind it, which is another reason for the guard. The cast assumes every host implements OrderEditorCallbacks, and I still need to confirm that for each editor fragment. The fragment also needs to pass the delegate's pending-operation messages on to the activity. A test should place a limit order from the trading screen, then check that the editor closes and the order appears in the list.